If a PLAY request arrives for the playlist screen before its playlist has been loaded, and the request carries a pending intent to load the playlist file, playback does not reliably start on the requested track. The first start expands the playlist, but the audio service is handed the playlist as it was before expansion. A waiting PLAY should play the chosen track from the expanded playlist, so that notification and remote plays work on a cold start.

In Audio429183_PlaylistManager, when expansion succeeds, the status is set to EXPANDED and then AudioService.onPlaylistExpanded is called with `playlist`, not `result`. The comment there admits it: the service receives the playlist from before expansion, and only currentPlaylist becomes the expanded one. A PLAY that is parked until the LOAD finishes therefore resumes against the unexpanded list. Its TRACK_INDEX probably refers to a different entry there, or to none at all, so the service may not reach Playing on the requested item. The fix is to pass `result` to onPlaylistExpanded and drop the stale comment. I considered having the service fetch the manager's current playlist afterwards, but that adds a second path for the same data. Handing over the object the manager already built is simpler.

The test goes into the playlist screen test. It starts AudioService with a PLAY action carrying PLAYLIST_ID set to the Audio429183 class name and TRACK_INDEX 1. It also carries PLAYLIST_LOAD_INTENT, a PendingIntent for the manager's load intent on "Audio429183_playlist.json". The test then launches the screen and checks that the service is Playing with current index 1. This pins down that the waiting PLAY runs after the expansion and uses the expanded list.